Several spots in the main activity carry casts the compiler doesn't need: the activity cast to its own listener interface, the indicator position cast to float before `setX`, and a page pulled from the page list cast to `View`. They add noise and draw IDE and lint warnings. The wanted result is the same code with the redundant casts gone and behaviour exactly as it is now. This matches the small readability cleanups going on elsewhere in the app.

Today the usage-access path passes `(PermissionLockMonitor.PermissionListener) this` to `addListener`. The class declaration already implements a `PermissionLockMoni…` interface, probably that listener, so the cast says nothing new. I still need to check that `addListener` has no overloads that a bare `this` could resolve to differently. In the pager scroll callback, `indicatorStart` is built from integer arithmetic and cast to float before `indicator.setX`. Dropping the cast gives the same float through implicit widening. If the field is a float, the cast was a no-op anyway. `instantiateItem` casts `pageViews.get(position)` to `View`. That cast only goes away cleanly if `pageViews` is declared with a `View` element type, which it probably is, and I should confirm the declaration.

I'm deliberately not touching the position arithmetic or its comments, even though the two branches compute nearly the same X. Merging them would change integer rounding and isn't a cast cleanup. Other screens are getting similar tidying, such as replacing `== false` checks and inlining a one-use `HttpClient2` local, so this keeps the style consistent. A test only has to pin down that nothing moved. The listener still receives `onStatusChanged` after a grant made from the dialog. The indicator still sits at the documented X values for given offsets. Each page view is still added to the container and returned.